The order-ahead screens each derive an order type's display name ("Curbside", "Drive Thru") and the customer-location status step by hand. This code is copied across the launch flow, the begin-order sheet and the order-placed status sheet. The copies can drift apart, so the same order could be labelled or staged differently on different screens. Each of these should be worked out in one place and shared by every screen.

Today this file keeps two private helpers. `SkipCart.statusStep()` maps `orderAheadInfo?.customerLocationStatus` to its ordinal plus one, or 0 when there is no status. `Fragment.orderType(cart)` turns the order type's enum name into words by replacing underscores with spaces and calling `capitalizeWords()`, falling back to the first entry of `skip_mco_store_button_states`. The order-placed status sheet repeats the same ordinal-plus-one expression twice to index `skip_mco_customer_location` and `skip_mco_customer_location_actions`. It and the begin-order sheet also repeat the name-to-words expression, once on `SkipOrderType` and once on `SkipStoreOrderType`.

Because the label has to work for both enums, I'll make it an extension on `Enum<*>`, not on one order-type class. I'll make it internal so the other screens can call it. `orderType` here then just delegates to it and keeps its fallback. `statusStep()` only needs its visibility raised to internal, and the status sheet can then call `cart.statusStep()`. The missing-status case still yields 0, the first array entry.

The order-placed status sheet needs imports for these helpers. While touching them, the two order-ahead sheets are also moving to the shared `collectResult` helper, and the import order here gets tidied.

A test should pin down three things. `DRIVE_THRU` must label as "Drive Thru". A cart with no order-ahead info must give step 0. Each location status must give its ordinal plus one.